The fold/unfold and rank-rule UI code looks up drawables and layouts by raw integer IDs such as 2131165946. Nobody can tell what those numbers point to, and they break silently whenever resources are regenerated. Every such lookup should refer to a named resource so the icons stay correct and readable.

In Tab3ClickListener, resetting a rule to the unfolded state sets the text "查看完整榜单" on item_tv_fold. It then loads the trailing arrow with ContextCompat.getDrawable(context, 2131165946). That literal has no meaning to a reader. Nothing guarantees it matches the current R mapping, so any resource change could quietly attach the wrong icon or throw. The same literal appears in Tab1ClickListener, Tab2ClickListener, FoldClickListener and RankRuleAdapter. FoldClickListener and RankRuleAdapter also use 2131165962 for the fold arrow.

I'll replace the literal with R.drawable.ic_tab2_click_listener_1, the named drawable the sibling listeners and adapter use for the same unfold arrow. That keeps all five call sites in agreement. I'm not wrapping it in a shared helper because the goal is only readable, stable references; the surrounding logic stays as it is. The other raw layout and drawable IDs in RankRuleAdapter and SignTaskAdapter need the same treatment. The drawable must actually exist under that name. A check should confirm the tab-3 unfold state shows the same arrow as tabs 1 and 2.